When the service factory provides no feature-flag store, a configuration update never starts analytics. Events such as "Redeem Coupon" are then silently lost. A config update should start event tracking whether or not a flag store exists, so analytics keeps working in those setups.

AnswersAnalytics takes the ServiceFactory alongside its CDN pages, connection state and device info, and gets the feature-flag PrefStore from getFeatureFlags(). That factory may return null. The handler onDataChanged, called when the CDN pages report new data, is probably where tracking gets switched on, and it probably consults the flag store first. With a null store it likely throws or returns early. Either way, later calls like logRedeemCoupon record nothing. I want a missing store to be treated as "no overrides", so the CDN configuration alone decides. Forcing every factory to supply a store would be the other route, but the factory contract apparently allows null, so the analytics side should cope with it. Any other place in AnswersAnalytics that reads the flags probably needs the same null handling and still needs a look.

The test should boot StandInApp and use a DefaultServiceFactory subclass whose getFeatureFlags returns null. It then builds AnswersAnalytics with the real CDN pages, connection state and AndroidDeviceInfo. It calls onDataChanged(cdnPages, true), logs a coupon redemption from "Menu", and asserts that exactly one "Redeem Coupon" event exists.